The text-field code in this lambda class, and in the code that works with it, refers to Compose's text types through short, opaque names. Examples are a0_2 for the field value, c0_2.b/e/f for selection helpers, and `.a.r` for the raw string. That makes selection drawing, cursor movement, onValueChange handling and undo/redo hard to read and risky to change. I want these spots to use the real Compose names: TextFieldValue, TextRange, TextLayoutResult, AnnotatedString and their properties. Behaviour must stay exactly the same.

Right now the selection-highlight branch reads the field value as a0_2. It checks whether the selection is collapsed with c0_2.b(value.b). It maps c0_2.f and c0_2.e of the packed selection through offsetMapping, validates them against intrinsics.a.r.length(), and then draws the path and the text through textLayout.b, .c, .d() and .a_3. Case 11 pushes the new value into two MutableStates and fires the callback only when newValue.a.r differs from the stored string. The big key-command switch repeatedly tests selection.g.r.length() and uses c0_2 helpers to collapse or move the caret. Undo and redo adjust history.d by ((a0_2) ...).a.r.length(). None of this is wrong, but every line makes the reader work out what a0_2, b0_2, c0_2 and z1.e_2 are.

The need is readability. From how they are used, these types are Compose's TextFieldValue, TextLayoutResult, TextRange and AnnotatedString. So I plan to give them those names. Where it matters I will also use the property names: annotatedString, selection, text, multiParagraph, size, layoutInput, overflow, style.spanStyle and getHasVisualOverflow(). I prefer this over adding comments next to the cryptic names, because comments drift, and the names still would not match Compose documentation. It also has to be done consistently. Other files cast to f2.a0_2 and call z1.c0_2 as well: the magnifier lambda, the cursor modifier lambda and SearchQueryListener. They need the same names or the casts stop lining up. Imports change accordingly, with TextFieldValue, TextRange and TextLayoutResult replacing a0_2, b0_2 and c0_2.

The mapping of the selection helpers needs the most care. I read c0_2.f as the minimum end and c0_2.e as the maximum end, so they become TextRange.getMin and getMax. c0_2.b becomes getCollapsed, and c0_2.c, used in key case 42, becomes getEnd rather than getMax. Getting min/max and start/end mixed up would silently change where the caret lands for a backwards selection. The same goes for the highlight range. There, z6.f_2.k(start, end) becomes TextRangeKt.TextRange(start, end), and the order of the arguments must not change. In undo, a0_2.a(h, g, range, 4) becomes TextFieldValue.copy with the same arguments and mask.

Some ordering must be kept. In case 11, `changed` has to be computed before textState is overwritten, or the callback would never fire. The clip test stays `overflows && layoutInput.overflow != 3`. The range check keeps `start >= 0 && start <= end && end <= text.length()`, along with its exception message.

I am deliberately leaving some names alone for now: f2.s_2, z1.i_2, z1.k_2, y_2, h0_2, a2_2 and d3_2. Their identities are less certain, and they probably deserve a separate pass. The paragraph internals, such as paragraph.a_3 and intrinsics.a, also stay as they are apart from the string field. Other callers not yet touched still need a look, so no stray a0_2 cast remains anywhere in the project.

Tests should pin down unchanged behaviour. The highlight should be drawn for a selection where start is greater than end, using the min and max ends. The out-of-range exception should still be thrown. The left and right commands should collapse a non-collapsed selection to the correct side depending on selection.e(). Case 42 should place the caret at the selection end. onValueChange should be invoked only when the text changes, not when only the selection changes. Undo of "a" then "ab" should leave d at 1 with "ab" on the redo stack, and a following redo should bring d back to 3.